XLog is called through a jumble of terse, overlapping method names (d, i, w, e, log, a, b), so it is hard to tell what severity a call site logs at. The push library should log through a few clearly named levels (info, warn, error) used the same way everywhere.

Right now PushChannelInitInvoker logs its putInitializer2 and putLogger2 calls with XLog.d. Other parts of the push code use XLog.d, XLog.i, XLog.log and XLog.a for the same kind of "method called" trace, and XLog.e or XLog.b for failures. The single-letter names don't say what level they stand for, and a and b are especially opaque. I'm moving every call site to info, warn and error. In this file that means both XLog.d calls become XLog.info, and the tag and message strings stay as they are.

I'm changing the call sites rather than adding aliases next to the old names. Keeping both sets would leave the inconsistency in place. The XLog utility probably needs to expose info, warn and error, and the old names may need to go, so I still have to check it. Every remaining caller across the library has to be converted in the same pass, or the build breaks. There isn't much behaviour to test. A check could confirm that info, warn and error reach the registered LogSink at the intended level and that error passes the throwable through.